The question binder no longer matches the listener interfaces the capture screen implements. The screen reports group add/remove, answer changes, date and time picks, dropdowns, QR scans, attachments, image taps and utility calls through the OnQuestion… and OnAnswer… interfaces, but the binder still expects an older, separate set. So the screen cannot hand its listeners over, and the question list cannot build a row for each question type. The binder should accept the screen's listeners and modes. Every question type should get its own layout and matching bind logic, so the tell-us, contact and group forms render and report answers again.

Right now the binder object stores its callbacks in fields of types like OnGroupActionListener, OnOptionSelectedListener, OnDropdownClickListener, OnQrScanListener, OnAttachmentListener, OnImageClickListener, OnDateTimeClickListener and OnUtilityApiListener. Each bind method calls the matching method: onOptionSelected on a radio or chip click, onDropdownClick on a value tap, onQrScan, onSelectAttachment and onDeleteAttachment, onImageClick, onDateTimeClick and onUtilityApiCall. The capture screen and the rest of the listeners package use a different family: OnQuestionActionListener (now onAddMore/onRemove), OnQuestionReportListener, OnQuestionSelectedListener, OnQuestionDeleteListener, OnQuestionShareListener, OnQuestionItemListener, OnQuestionSaveListener, OnQuestionEditTextListener and OnAnswerTextListener. So I'll retype every field to the interface the screen really implements and point each call site at that interface's method. Radio and chip selections and chip removal go to answerChangeListener.onReport. Dropdown taps go to clickListener.onDelete, QR taps to onShare, attachments to onItemViewAction and onItemAction, image taps to onSave, date and time taps to onSelected, and the utility button to onEditTextReady. The two date-picker helpers in AppUtils are called by their current names, showDatePicker and showEditTextDatePicker.

The screen sets these through explicit setter calls such as setSectionListener, setDateListener and setActionListener, and some of those names differ from the fields they assign. The catch is that a plain var in a Kotlin object already produces a JVM setter with that name. A hand-written setSectionListener would then clash with it. Marking those fields @JvmField drops the generated accessor and leaves my function as the only setter. Fields whose setter name differs, like qrScanListener behind setActionListener or utilityApiListener behind setTextEditorListener, don't need the annotation. The camera and code listeners are only handed back to the screen unchanged, so I keep them as Any? and don't invent interfaces for them.

The question list is becoming a RecyclerView adapter that inflates QuestionViewBinder.layoutFor(viewType) and keys view types on questionTypeId. So the binder needs that mapping: type N goes to ct_N, and anything unlisted, 16 and 25 included, falls back to ct_16. It also needs a dispatcher from the inflated binding class to the right onBind method. Two bindings are shared. QuestionFormBinding backs both the switch and the ct15 type, and QuestionBinding backs both the detail row and the plain label. Those have to branch on questionTypeId against AppConstants.QUESTION_TYPE_SWITCH and QUESTION_TYPE_DETAIL, not on the binding class alone.

The ct17 attachment area is wired from layout data binding as well as in code, so I'm adding a static onAttachmentTouch. It asks for an attachment only on ACTION_UP, matching the inline touch handler, so a single tap doesn't fire once per move event. The mobiform radio handler writes option.IsMobiform and option.isChecked as properties rather than through the old setter calls. The position caches become listOFPositionSectionNormalQuestion, listOFPositionGroup and listOFPosition, plus a formType, which the other code probably reads by those names. That still needs a check.

Other pieces move with this. The listener interface renames land in the listeners package. A new file of focus, editor-action and option-comment watchers routes finished text to activityListener.onTextChanged. AnswerTextWatcher gets private accessors for questionTypeId and answer. Any remaining callers of the old listener names still need to be tracked down, since they will no longer compile.

A test should check that layoutFor gives ct_N for each listed type and ct_16 for an unknown id. It should check that bindQuestion picks onBindCt14 versus onBindCt15 and the detail versus label binder by type id. It should confirm that onAttachmentTouch calls onItemViewAction only on ACTION_UP. A radio click should reach answerChangeListener.onReport with the updated answer, and a dropdown tap should reach clickListener.onDelete. Finally, each setter should actually land in the field that the matching bind code reads.